DeviceIdService's proxy getDeviceId still reports timing through the old MethodTracer. The project is moving all instrumented code onto one tracer with a single enter/exit pair, so this call site should report to that tracer too, keeping the same id and the same paths.

Right now the proxy's getDeviceId calls MethodTracer.enter(71136) at the top of its try. It calls MethodTracer.exit(71136) in the inner finally, right after both Parcels are recycled. The other call sites across the project are moving to BlockTracer2's enter/exit. Those sites used a mix of names, including enter/exit, h/k and methodIn/methodOut. If this file keeps importing MethodTracer, its timings would land in a different tracer from everything else. It would also keep a dependency the other files are dropping.

The fix is to swap the import and the two calls and keep id 71136. Nothing else changes: the exit stays in the finally, so it still runs on both the success path and the failure path, and the outer catch still passes Throwables through unchanged. A test should check that enter and exit with 71136 each fire once, both when the transact call returns normally and when it throws. It should also check that the Parcels are still recycled on both paths.